In the speed-dating dialog, a very quick tap on the record button can leave the microphone recording after the user has let go. Starting the recorder runs on a background thread, so the stop can happen before the start, and the late start then records with nothing to stop it. A stop issued before a pending start has run should cancel that start, so the recorder never keeps running after the press ends.

Right now the press handler, once RECORD_AUDIO is granted, hands recorder.start() to ThreadPool.getSmallPool() and switches the UI to the recording state at once. The stop path calls recorder.stop() directly on the calling thread. Nothing orders the two calls, so on a short press the pool task can run after stop() has already returned. The recorder then starts with no stop coming, and that probably leaves the mic and the file open until something else releases it.

I plan to add a lock object and a session counter. The press handler increments the counter under the lock and captures the new value. The pool task takes the lock and calls start() only if the counter still equals its captured value. The stop path increments the counter and calls stop() under the same lock, so any pending start becomes stale. Holding the lock around start() and stop() also stops them from overlapping. I prefer this to making start synchronous, which would block the touch handler, or to a simple boolean, which a quick second press could reset before the first task runs. A test should do press-then-release before the pool task runs and check that start() is never called. It should also check that a normal press still starts recording.